The tag-validation helper in StringUtils is called `hasSpecialCharacter`, but it returns true when the text is plain (letters, digits, Chinese characters). Callers negate it to show "no special characters", which reads backwards and invites bugs. The helper should be renamed to match what it returns, with its callers updated and their behaviour unchanged.

Today `StringUtils.hasSpecialCharacter` returns true only when the input is non-null and fully matches `PLAIN_TEXT`. Its own doc says it is true for letters, digits and Chinese characters. In the tag dialog, both the OK handler and the text watcher on `edt_tags` call `!hasSpecialCharacter(...)` before showing the "标签不能输入特殊字符" toast. The logic is right, but it reads as "if it has no special character, complain". I could invert the method's body to fit the old name. That would mean touching every call site's condition, and it risks a silent logic flip. Renaming it to `isPlainText` keeps the semantics and makes each `!isPlainText(...)` read correctly.

The dialog's two call sites need the new name. Other callers in the project probably exist and still need a look. In the same cleanup I'm renaming `StatusData`'s unclear `getCommentAdapter2`/`setCommentAdapter2` to `getCommentsAdapter`/`setCommentsAdapter` and updating `StatusAdapter`. A test should pin down that plain input returns true and that input with a symbol, or null, returns false.